In the details screen's network callbacks, the local variable that holds each response body is named `contentsys` in all three handlers: hourly, daily and raw. The name does not say what it holds, and "sys" suggests a system or sensor value. I'd like a clear, consistent name so the chained request flow is easier to read. Behaviour must not change.

Each of the three `onResponse` callbacks reads `response.body().string()` into a local called `contentsys`. That string is then handed straight to `parseHourlyContent`, `parseContent` or `parseRawContent`. The name is unclear and misleads readers working on the ordering logic, where the comments explain that the raw request only starts after the hourly parse and the hourly request only after the daily parse. I'll rename the local to `responseBody` in all three places. It says exactly what the value is, and because it is the same in every handler, the three callbacks read alike.

This is a purely local rename inside each anonymous callback. Nothing outside those scopes refers to the variable, and the parse calls, log lines and chaining stay as they are. No other code needs to change. I don't expect new tests. Any existing checks that the parsers run in the daily, then hourly, then raw order should still pass unchanged.